Registering a device for case push notifications through the repository fails, so the device never gets a registration id back. Registering with a token and app id should return the id, repeating the registration should return the same id, and deregistering should succeed once and then fail.

TitleMapper reads the mutation's ApolloResponse and casts its data to RegisterMobileNotificationsData. From that it follows registerMobileNotifications, then registerCasePushData, then registrationId, allowing null at each level. The data that the RegisterCaseNotificationsMutation produces is probably the response class in app.graphql.model, not RegisterMobileNotificationsData, so the cast can fail at runtime. That class also has to implement Mutation.Data so Apollo can carry it as the response data. I could write a second mapper or change what the mutation emits. Pointing the cast at RegisterMobileNotificationsResponse is smaller, because it exposes the same nullable registerMobileNotifications field, and the rest of the null-safe chain stays as it is.

Other pieces have to move with it. SearchRepository2's searchById and searchContentByTerm take plain kotlin Continuation instead of the ui step continuations. In ApiResultUtils the queries parameter loosens to List<*> and gets cast back to List<Query<*>>. A test against the learning server should check three things. Registering returns a non-empty id. Registering again with the same token returns the same id. Deregistering succeeds the first time and returns an error the second time.